The conversion between Box2D physics units and screen pixels is written out as bare numbers all over the game. Coin, obstacles, lightning, the surrounding walls and the body factory each use their own 100, 0.01f, or odd values like 0.099999994f. That makes the scale hard to read and easy to get out of step. The scale should be defined once and used the same way everywhere.

Right now Coin turns its body position into pixels by multiplying by a literal 100. It does this in three places: setting the sprite position, in getRealPositionCircle, and in the magnet steering code that compares the coin's position with the screen centre. The other way round, pixels to physics, is scattered as 0.01f across Obstacle, IcebergObstacle, TornadoObstacle, SurroundingBox, Box2dBodyFactory and LightningAnimation. LightningAnimation even uses 0.099999994f, which is probably just ten pixels in physics units written as a raw float. Nothing ties these numbers together, so changing the scale means hunting for every copy, and it is easy to miss one.

I'll add two shared constants on GameScreen, BOX_TO_WORLD and WORLD_TO_BOX. These constants take their values from the factors in the lines I'm replacing, and they must stay exact inverses (100 and 0.01f) so nothing moves on screen. I'm putting them on GameScreen rather than in each class, because GameScreen already owns the Box2D world through getBoxWorld and every caller can reach it. The 0.099999994f becomes 10 * WORLD_TO_BOX. In float that should give the same value or very nearly it, but it's worth checking the lightning body's half-height. The bare 0.1f magnet restitution in GameScreen also moves to a named Coin.restitutionMagnet, and Coin has to declare it. A useful check is that coin sprite positions and collision circles come out the same before and after.